The virtual-leg code for delivery golems is hard to read. Every transit leg is held in a one-letter variable, the same letter the golem's position uses in lerp comments, and the resume check carries a bare 24-block look-ahead distance. The walking goal uses that same look-ahead to decide when a golem goes virtual. Nothing ties the two together, so changing one silently breaks the hand-off between walking and virtual travel. I want the transit code to read clearly, with that shared distance defined in one place. Golem behaviour must stay exactly as it is.

Today the transit bookkeeping uses `x` for a `Transit` everywhere: in the tick loop that sorts legs into due and resumed, in `canResume`, `resume`, `arrive`, `requeue`, the recall loop, and the `removeIf` lambda in `add`. That name collides with the x coordinate. `resume` has a comment saying "Only x and z come from the lerp", right next to `x.at(now)`, so a reader has to work out which x is meant. I want these to be called `leg`, since the comments already speak of a golem's "leg" and "virtual leg", and the code should use the same word.

The part that matters more than naming is in `canResume`. It caps the probe distance with `Math.min(24, left)`. Separately, the walking goal picks its "ahead" point at 24.0 blocks, and if that point is not entity-ticking the golem leaves for a virtual leg. The two numbers are a pair. `canResume` should only wake a golem when the stretch the goal will look at is ticking. Otherwise the golem could materialize and at once decide to go virtual again, or stay virtual over ground it could walk. Right now they agree only by coincidence of literals.

I'll put the look-ahead in `DeliveryGolemRules` as `LOOKAHEAD` and use it in both places. That class already holds shared delivery rules, and the goal needs to reach it anyway. A private constant in `DeliveryTransits` would fix only one side. While I'm in the goal, its other bare numbers also get names: the 2.0 player handover distance, the 2.5 chest reach (used squared horizontally and directly vertically), and the 200-tick stuck limit. That way the goal reads the same way. None of these may change value. `LOOKAHEAD` must be 24 as a double, `CHEST_REACH` 2.5, `HANDOVER_DISTANCE` 2.0 and `STUCK_TICKS` 200. The comment about "6.25 stands for 2.5 blocks" in the goal still holds as long as the reach stays 2.5.

In the static entry point that queues a leg, the `t` local is used exactly once, so I'll call `get(level.getServer()).add(...)` directly. The ordering comment still holds: the leg is stored before `leaveForVirtualLeg`. The recall method uses `t` twice (iterator and `setDirty`), so it keeps its local. A few small tidy-ups elsewhere fit the same pass. In `DeliveryGolemRules.sameName` the parameter becomes `name`, since it isn't always a golem's name. In the clipboard info, a split string literal "delivery_golem." + "last." is joined into one. Neither changes output.

The edge cases in `canResume` stay as they are. Probes go at multiples of `RESUME_STEP` capped at `ahead`, and the last probe lands exactly on `ahead`, so the loop ends. With `left` below 1.0E-6 only the current position is probed, avoiding a zero division. Swapping the literal for a double constant doesn't alter `Math.min` semantics, because `left` is already a double. The renames are mechanical, but I need to catch every use in each method body, especially the error log lines that print `golem()` and the `Transit` constructors in `arrive` and `requeue`.

For tests, what should be pinned down is the coupling, not the names. A test should check that a leg whose point at `LOOKAHEAD` ahead is not ticking does not resume, while one with a ticking stretch of that length does. A matching test on the goal should check that it goes virtual exactly when that same point is not ticking. Existing tests for arrival, recall and the reach checks should pass unchanged, which confirms the values didn't drift.